In the Opus audio output wrapper's decode loop, the return value of the fifo write is captured, and a sample count and a duration are derived from it, but none of these values is ever used. This dead computation clutters the path and misleads readers, so it should go without changing behavior.

Right now, after a decode returns 0 or 2, the loop stores the result of fifo.put in bytesInput. It divides that by 2 * channels to get samplesReady, then divides by 48000.0 to get duration. Nothing reads duration or samplesReady after that, so the work has no effect. The comment about stereo and "3840 bytes give 960 samples" suggests someone planned timing logic that was never built. I'll drop bytesInput, samplesReady and duration, but keep the fifo.put call, since the write into the fifo is the real side effect.

I'll leave the channels local and the comment alone for now. channels might be used further down, and that still needs a check before I remove it. Behavior should not change. A test only needs to confirm that decoded samples still land in the fifo and are still offered downstream, including samples where isDecoded() skips the decoder.